The notification centre screen's composable closure does not compile against the current APIs it uses. The tag list it receives is typed too loosely for the tag group to accept. The error screen call uses parameter names that the shared error screen component no longer has. The notification list item callback has the wrong shape. The navigation-result helper is called in the wrong form. The screen should build again and keep its existing behaviour: the retry error screen, the tag filter, and tap routing, where orders go to the orders tab, alerts open the scrip, and everything else goes to the dashboard.

Right now the closure's `tagList` parameter is a `State<*>`, but it is passed to `fragment.TagGroup`, which probably expects a concrete list of design-system `Tag` objects. The star projection cannot satisfy that. I'll narrow the parameter to `State<List<Tag>>` and import `Tag` from the design-system tag package. That also means whoever constructs this closure has to pass a correctly typed state. I still need to check the call site in `NotificationCentreFragment`.

`CommonErrorScreen` is called with `image`, `description` and `onButtonClick`. The component's parameters are probably `errorDrawable`, `subTitle` and `buttonOnClick`, so I'll rename the arguments to match. `title` and `buttonText` stay as they are, and so does the uppercasing with `Locale.getDefault()`. The drawable and string keys don't change, and retry still calls `fragment.viewmodel.getList()`. The other call sites in this change follow the same pattern of matching named arguments to the real signatures, as with `MarketLayout` and `OrderSection` elsewhere.

The trailing lambda passed to `NotificationListUi` currently takes an explicit `notificationItem` parameter. The list UI probably declares its click handler as a function with a receiver, so the item arrives as `this`. Rather than rewriting every use inside the `when`, I'll bind `val notificationItem = this` at the top of the lambda so the category matching reads the same as before. Likewise, `setNavigationResult(fragment, …)` is treated as a plain function, but it is probably an extension on the fragment. So it becomes `fragment.setNavigationResult(value, key)` in both the orders branch and the `else` dashboard branch. The key stays "NotificationCentreRedirection" and the values stay `NavigateToHomeFragment.ORDERS.value` and `DASHBOARD.value`.

Some edge cases matter. The order of the `when` branches must stay the same, and so must the comment saying the result is set before popping, so the previous screen can read the target tab when it resumes. Category matching by case-insensitive substring must keep working unchanged. A test should check three things. An order-category notification sets ORDERS under the redirection key before navigating up, and an unmatched category sets DASHBOARD. The error content's retry button triggers `getList`. A Compose UI test that renders the error state and checks the title, subtitle and uppercased button text would catch any regression in the argument mapping.